Several home-screen tests click views by calling performClick directly. The click handlers go through xUtils, which silently drops a click that arrives within 300 ms of the previous one. One invite test works around this with a hard-coded 400 ms sleep between two clicks. The others pass only because their clicks happen to be spaced far enough apart. This makes the tests timing-dependent, slower than they need to be, and easy to break when someone adds a second click. Every click in these tests should register reliably without ad-hoc sleeps.

In these home content tests, navigation is triggered by grabbing a view from the activity or a fragment and calling performClick on it. That covers the bottom image, my-service, the right button, strategy, my-messages, and the two invite share buttons. The handlers behind these views go through xUtils. As the existing comment in the invite test notes, xUtils drops a click that comes within 300 ms of the last one. That test clicks invite_wechat and then invite_msg back to back, so it carries a Thread.sleep(400) between them. Without the sleep, the second click would be swallowed and getNextStartedActivity would have no SMS intent to return.

The sleep is the symptom, not the fix. It costs 400 ms on every run, and its margin over the 300 ms window is an assumption about the throttle. It also only guards the one place someone noticed. The other tests use the same raw performClick. They work only because a waitShown or waitFor happens to sit between clicks, or because each test makes a single click after startup. Any later edit that puts two clicks close together would fail intermittently and confusingly.

Rather than sprinkling sleeps or mocking time in each test, I want every click in this class to go through one helper that knows about the throttle. The test base class already offers a click helper; it is the natural place for that knowledge. I still need to check that it deals with the xUtils window, for example by resetting or waiting out the last-click timestamp, rather than just delegating to performClick. If it only delegates, removing the sleep would bring back the dropped second click. So I'll switch every direct performClick in this class to click(...) and delete the Thread.sleep(400) along with its comment, since the helper now owns that concern.

Edge cases: the invite sequence is the one that actually depends on the change, because it fires two clicks with nothing awaited in between. The first click opens a chooser, which is checked via chooserSend. The second must still produce an ACTION_SENDTO intent with an sms_body ending in the link. In the service test, a login check runs after onBackPressed and a LocalCookie reset, and it also clicks after an earlier click. There is a waitFor between them, but the helper makes it independent of how long that wait takes. The assertions themselves stay the same: URLs from the web view, fragment types from current(main), and the intent contents.

No production code needs to change. The existing assertions already pin down the behaviour. The invite test is the real check: both share intents must be observed in order without a sleep. The rest should pass unchanged if the helper behaves like performClick for single clicks. Other test classes may also call performClick on xUtils-backed views, and those probably deserve the same treatment later.